The ayah-info database implementation does not build against AndroidX Room. It imports configuration, open-helper, factory and invalidation types from packages that are not Room or the AndroidX SQLite support library. Its auto-migrations hook takes a `LinkedHashMap` where Room's base class declares a `Map`. It also lacks the table-clearing operation that `RoomDatabase` requires. The class needs to compile as a proper Room database: it should open through Room's configured SQLite helper factory and support clearing all of its data. The bookmark and Quran text databases have the same problems and need the same fixes.

Right now `AyahInfoDB_Impl.createOpenHelper` takes a `DbConfiguration`. It builds an `OpenHelperConfiguration` through a three-argument constructor and casts `config.openHelperFactory` to an `OpenHelperFactory` before calling `create`. None of these are the types `RoomDatabase` works with. `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `InvalidationTracker` also come from unrelated packages. As a result, the `@Override` annotations do not match anything in the superclass. `getAutoMigrations(LinkedHashMap)` has the same mismatch, because Room declares that hook with a `Map`. The class also never implements `clearAllTables`, which Room declares abstract. The failure is at compile time: the subclass does not fit the framework it extends. The `Intrinsics.f("context", ...)` null check is unaffected; only its import needs to point at `app.jvm`.

The fix is to write against the real API rather than add adapter types. `createOpenHelper` will take `DatabaseConfiguration`. It will build the SQLite configuration with `Configuration.builder(context).name(config.name).callback(openCallback).build()` and pass it to `config.sqliteOpenHelperFactory`. That field is already typed, so the cast goes away. I keep `RoomOpenDelegate(this, 0)` unchanged. Index 0 is how the shared delegate tells this database apart from the bookmark database (1) and the Quran database (2). `getAutoMigrations` switches to `Map` and still returns an empty list.

For `clearAllTables` I follow Room's usual shape. First, `assertNotMainThread`. Then, inside `beginTransaction`/`setTransactionSuccessful`, delete from `glyphs`, which is this database's only table. In the `finally` block, `endTransaction` always runs. After it, I force a full WAL checkpoint and close that cursor so it doesn't leak. `VACUUM` cannot run inside a transaction, so I guard it with `inTransaction()`. That way a caller already holding an outer transaction still gets its rows deleted, just without the compaction. The sibling classes need the same treatment. `BookmarkDB_Impl` clears `Bookmark`. `QuranDB_Impl` clears `arabic_text`, `share_text` and `verses_content` in one transaction. Their DAO imports also move into their own packages, and the bookmark DAO becomes a concrete class built on `RoomSQLiteQuery` and `DBUtil`.

Tests should pin down four things. After `clearAllTables`, `glyphs` is empty. Calling it on the main thread throws. The helper returned by `createOpenHelper` opens a database under `config.name`, with the `RoomOpenHelper` callback wired in. `getAutoMigrations` returns an empty list for any map. A Quran test should check that all three tables are emptied together.